The data-binding classes in the find-doctor module refer to a generated click callback whose name reads like Android's own View.OnClickListener. The bindings also disagree on the name of its nested handler interface. The module should build again, with every binding using one clearly named callback and one handler interface.

This profile item binding imports OnClickListener from generated.callback, implements its nested Listener interface, and builds the click listener in the constructor with source id 1. The name is easy to confuse with View.OnClickListener, which several of these bindings also use. The bindings are also inconsistent: the review-and-book cost estimate binding already implements OnClickListener.ViewClickHandler, while the others implement OnClickListener.Listener. The callback is being renamed to ViewClickListener, with ViewClickHandler as its handler interface, so every binding has to follow.

I am only changing references here: the import, the implemented interface and the constructor call. Source id 1 and the rest of the wiring stay as they are. I'm not adding an alias or a bridge type, because generated-style bindings should point straight at the callback. I still need to check that the handler method this class overrides, probably _internalCallbackOnClick, matches the ViewClickHandler signature exactly. I also need to search for any remaining binding that still refers to OnClickListener.Listener. The deductible bottom sheet binding needs its state type changed as well. A test should tap the profile item and confirm the view model still gets the click.